A TextInt field with a minimum above zero cannot be filled in by typing. With a range of 10 to 99, the first digit of "12" is "1", which is below 10, so the keystroke is refused and the value can never be entered. The same happens with a maximum below zero, such as -10. Users should be able to type any in-range value digit by digit. A finished value that is out of range must still end up empty.

Today the integer branch of the document filter parses each candidate text with Long.parseLong. It then rejects the text if that value falls outside m_MinValue or m_MaxValue, with strict or inclusive comparisons chosen by equalMode. That check runs on every partial string, and a prefix of a valid number is closer to zero than the number itself. So a positive minimum blocks every short prefix, and a negative maximum blocks prefixes like "-1". I will follow what the comment says TextDbl does: enforce each bound only when it sits on its own side of zero. The minimum applies only when m_MinValue <= 0 and the maximum only when m_MaxValue >= 0, in all four equal modes. Past such a bound, typing more digits can never bring the value back into range, so refusing early is still correct there.

This loosens the document, so something else has to reject a whole value that is left out of range. UITextField's setText and the permanent focus-loss path both store Long.parseLong(value) for TextInt. They need to map an out-of-range value to empty text, using the same equal-mode comparisons. A test should cover several cases with min 10 and max 99. Typing "12" should work. A further "0" should be refused, because 120 is above the non-negative maximum. Typing "5" and leaving the field should empty it. With min -99 and max -10, typing "-15" should work, and setText("-5") should store empty text.